Many game tests check chat lines, tooltips and nameplates by comparing against the raw placeholder form an untranslated message takes, such as a translation key followed by its arguments in square brackets. That ties the tests to how missing translations happen to render, not to what players actually see. Once real language text is rendered, these assertions fail or check the wrong thing. The tests should compare against the text the game really produces for each key and its arguments.

In this thunder test, three checks hard-code the placeholder rendering. The refined-bolt message is matched with startsWith on the key plus " [". The tooltip is compared to the literal "tooltip.teldavo_realm_expansion.thunder_edge [3, 10, 30]". The tempered message is looked up as the bare ThunderTempered.MESSAGE key in the told lines. Each one only holds if components render as key-and-argument strings, so the assertions really test that rendering and break as soon as a line is actually translated. The same habit appears in the heaven realms, weapon aura, vessel ritual, HUD, channel, higher stones, pond catalyst and tooltip tests, so one shared approach beats a fix in each file.

I am adding two helpers to the shared Game test utility. Game.text(key, args...) resolves a key and its arguments exactly as the game would render them, and I use it wherever the exact line is known, such as the tooltip with 3, 10 and 30 or a keyed message with no arguments. Game.says(line, key) tests whether a line is the rendering of that key, and I use it where the arguments are awkward to rebuild, as with the refined-bolt message, where an exact match would be brittle. Building the expected string from the key keeps the tests readable and keeps them correct whether or not translations load. A test of the helpers should show that says accepts any argument values for its key and rejects a line from a different key that merely shares a prefix.